The 480×800 virtual stage size is hard-coded as bare numbers in several places: the stage viewport, the camera setup, the loading background draw, and the low-resolution texture check in the loading screen. These copies can drift apart. I want one shared definition of the stage size, so the size can change in one place.

In the loading screen, shouldUseRgba444 falls back to the cheaper texture format in two cases. One is when the screen width is under 480 and the height is under 800. The other is when getGame().getMaxMemory() is below 40. The 480 and 800 here are the same numbers used for the XScreen stage's StretchViewport, the XGame camera viewport and position, and the ToiletGame loading background draw. Because each spot has its own literal, changing the stage size would quietly leave this check behind.

I'll point all of these at a shared GameStaticInfo holder, using GAMESTAGEWIDTH and GAMESTAGEHEIGHT in place of the literals. In the loading screen I'll keep the strict less-than comparisons and the && so the behaviour stays the same, and the memory branch is untouched. The XScreen comment still says 480x800, which is fine for now. The loadingFont.draw call in ToiletGame keeps its literal 480 target width, which is a text layout width rather than the stage size. A test should confirm the RGBA4444 decision is unchanged just below and exactly at 480×800.